When fetching hosts, a 401 triggers one token refresh and one retry. If the refresh is refused or the retried call fails again, the exception escapes the flow. Collectors then crash or must wrap the call themselves instead of getting the usual Failure result. Every error from the hosts flow should reach the collector as a Failure. The hosts cache should also be written as a comma-separated string.

The hosts flow currently catches the first exception. On a 401 it calls refreshToken and, when ret is 1, calls getHosts again. Anything thrown from that branch is thrown out of the catch block rather than emitted: a second 401 from the retried call, and probably the failure path when the refresh itself is refused. The flow then terminates with an exception, so the collector sees it raw. I could add more try/catch blocks inside the emitter, but a catch operator placed after flowOn is simpler. It turns any upstream exception into DataResult.Failure, and it mirrors what NodeRepository and ConfigRepository now do. Its emission runs in the collector's context, which is fine. The cast `it as Exception` assumes nothing thrown is a bare Throwable; that matches how other repositories handle it. Cancellation still needs a look.

BaseResp appears to have become generic, so hostsOf takes BaseResp<List<String>>, and data needs a non-null assertion. I am also making the join separator an explicit ",". It is worth checking whether readers of the "hosts" cache split on the old default ", ". A test should give a 401 followed by a failed retry and assert that one Failure is emitted. It should also check that the cache is untouched when ret is not 1.